The proxy classes that extend BinderProxyBase use different names for the same base-class operation of sending a transaction code with a data parcel. This proxy uses `call`, another uses `sendTransaction`, and another uses `send`. Reading or extending the proxies means checking each time which helper a class uses and whether it reads a reply. The base class should expose one consistent set of names, and every proxy should use it. Behaviour must not change: each method keeps its transaction code and reads the reply exactly as it does now.

Every getter in this ServiceProxy follows one pattern. It obtains a data parcel with `obtainData()` and passes it, with a fixed transaction code, to the inherited `call` helper. It reads a single value from the returned reply parcel and, in most methods, recycles the reply. `getHeadline` uses code 3 and reads a string, and `unbindService` uses code 8 and reads a double. `getIcon` and `getSystemService`, on codes 6 and 17, read a strong binder and unwrap it: a null binder gives null, a binder from this process gives its local object, and any other binder is wrapped in a proxy. `getVideoController` on code 13 goes through `VideoControllerStub.asInterface`.

The problem is not in these methods. It is in the naming of the base-class helpers. Across the proxies that share BinderProxyBase, the same operation is reached under several names: `call` here, `sendTransaction` in ServiceProxy5 and `send` in ServiceProxy10. Nothing in a call site says whether a helper returns a reply parcel or only fires the request. I want the base class to use one name for the round trip that gives back a reply, which here becomes `transact`, and one name for the request with no reply used, `sendRequest`. The other proxies move onto those names in the same step.

I could add the new names as aliases and leave `call`, `send` and `sendTransaction` in place. That would spare the call sites, but the drift would stay and the next proxy could pick any of the old names again. A straight rename makes the compiler find every caller, so none is missed. I am not touching the data-parcel getters (`obtainData`, `obtainParcel`, `obtainRequest`), even though they are just as uneven. They probably deserve the same treatment later, but folding them in here would widen the change past the transaction helpers.

The rename must not change what goes over the wire. Every code stays as it is: 2, 3, 4, 5, 6, 7, 8, 9, 10, 13 and 17 in this class. The reply handling stays too. That includes the comment that the reply for code 8 must begin with a double, and the recycle calls where they exist now. `getObjectWrapper` hands its reply straight to `Hashing.readObjectWrapper`. Whether that reader recycles the parcel is its own concern, and I leave it as it is. I also need to confirm that the renamed `transact` in BinderProxyBase does not shadow or clash with the framework's `IBinder.transact` in a way that changes overload resolution. That needs a look before I settle on the name.

Beyond this file, BinderProxyBase itself changes, and so do ServiceProxy5, ServiceProxy10 and every other subclass that calls the old helpers. A project-wide search for the old names should come back empty afterwards. The generic declaration in ServiceRequestTask, where `component2` now becomes `AdComponent<?>`, is an unrelated tidy-up that happens to travel with this work. It does not affect the proxies.

A test should pin down that each proxy method still sends its original transaction code with the expected data, and still reads the reply the same way. A fake binder that records the code and returns a prepared reply would do: a string for the text getters, a double for code 8, and null, local and remote binders for the icon and media item paths. Checking that one-way senders still deliver their argument with codes 1 and 2 covers the other side of the rename.